The video call service doesn't compile. It refers to names that don't resolve: an RxJava subject type called `a`, a factory call `a.d()`, and a `Timber.a` log call. Its `when` over `CallState` also doesn't cover every state. The module needs to build again, with the event stream and debug logging behaving as intended, so the virtual-visit feature can be built and tested.

Right now VideoCallServiceImpl imports `io.reactivex.rxjava3.subjects.a` and declares `subject` as `a<Pair<String, VirtualEvents>>`. `initialize()` builds it with `a.d()`, and `publishVideo` logs with `Timber.a(...)`. None of these are real RxJava or Timber members, so the file doesn't compile. VirtualEventDispatcher takes the same bogus type in its constructor. The fix is to use the library's real names. The subject becomes a `BehaviorSubject` built with `BehaviorSubject.create()`. I'm assuming a behavior subject, which replays the most recent event to new subscribers, is the intended semantics, because RefreshTokenContract uses the same pattern. The log call becomes `Timber.d`, matching the debug logging in ChatViewModel and HttpClientFactory. I'll change the dispatcher's constructor type at the same time so `VirtualEventDispatcher(subject)` still type-checks.

The `when` over `CallState` in the call-state handler has no branch for `RINGING`. If it's used as an expression or over a sealed/enum type, that is an exhaustiveness error. I'll add an explicit empty `RINGING` branch so ringing is a deliberate no-op and doesn't trigger publishing. The interface's return type also needs to become a proper `Observable`. A test should check that events sent through the dispatcher come out of `startSession`'s stream, and that entering RINGING doesn't turn on video or audio publishing.